ClickTracker and BaseFragment are imported from many different report packages across the codebase, and ColorRes has moved out of app.res4. This fragment and its neighbours need to point at the single consolidated report API and the current resource and converter locations so the modules build together.

This preview fragment imports ClickTracker and BaseFragment from report.sdk.api, ColorRes from app.res4, and toPreviewListData from app.picker.convert. Other fragments and adapters use a scatter of packages for the same two report classes, such as app.common.report..., shared.lib.report..., lib.media.report... and video.report.api.tracker. That scatter is the problem. I am standardising on video.report.api.ClickTracker and video.report.api.ui.base.BaseFragment everywhere. ColorRes now comes from app.res5, while DrawableRes, LayoutRes, StringResources, MediaDataWrapper and MediaFileChecker stay in app.res4. toPreviewListData now comes from picker.convert.

I am only changing import lines, not call sites. That works only if the classes keep the same simple names and the same API at the new packages, and I still need to check that. The related call sites, such as the BaseFragment constructor taking a layout id and the ClickTracker click hooks, probably behave the same but need a look. The real test is a clean compile of every module that imports these classes. After that, a quick run of the preview screen should confirm that click reporting still fires.